In the data models that load room listings, the local holding the "rooms" JSON array is called paintObject. In the search model, the room total is held in rootttotal. Both names mislead readers about what the variables contain. The variables should have clear names, with no change in behavior.

In FindDataModel the response handler reads the "rooms" array from dataObject into a local named paintObject. It checks whether that array has any entries and, if so, serializes it to jsonStr and parses it into RoomList objects. HomeDataModel does the same under the same name. The name suggests paint data and calls an array an "object", which confuses anyone following the rooms path. SearchDataModel has a similar problem: rootttotal holds the room section's total. I'm renaming these to roomArray and roomTotal, which match the JSON keys and the event field roomTotal. This is a purely local rename.

The rename touches only a method-local variable, so nothing outside the method can reference it. bannerObject has the same array-called-object issue, but I'm leaving it alone so this change stays focused on the rooms data. The size check, serialization, and parsing stay exactly as they are. That means the empty-array and null-dataObject paths behave as before. A test should confirm that non-empty and empty rooms responses still post the same events.